The market screen tests navigate in ways no user could. MessagesTest taps views on the main screen and the message centre while the news list, the announcements page or a web page is still open on top of them. It also mixes two helper classes for starting, logging in, waiting for the next screen and dragging. I want the test to move through the app the way a person does: leave each screen with the back button before touching the one underneath. It should use one driver for all navigation, so the tests show real behaviour and read the same way across the suite.

Today MessagesTest starts the app with Market.start(), logs in through AppDriver.login and takes each new screen from Market.next. It opens the news list from ll_more_news, checks it, and then clicks fl_right on main while the news SimpleBackActivity is still open. In the message centre it opens the notices list, taps the first row and reads the WebActivity's url extra. Then, with both of those still stacked on top, it clicks niv_system on msg. The same happens once more before niv_personal. The assertions pass only because the helpers hand back activity objects and clicks reach their views directly, whether or not those activities are in front.

That is the root problem. The helpers probably treat "the next activity" as whatever intent was started, not as the screen now on top. So a test can poke at covered screens and still look green. The other tests in this change show the same direction. HomeTabTest stops calling finish() on the LoginActivity and goes back instead. PushTest now fires the notification's contentIntent and asks for the next WebActivity or DealActivity, where before it read the saved or next-started intent by hand. Once the driver is strict about which activity is in front, MessagesTest has to return to main and to msg explicitly, or its clicks land on the wrong screen.

I want one back step after the news check. I want two after the WebActivity assertion, one to close the web page and one to close the notices list, so that msg is in front again. I want one after the system messages. The personal list is the last screen the test uses, so I don't plan to go back from it. Going back is better than finishing each activity by hand. It runs the app's own back handling, and it matches what a person does, which is the point of these tests.

While I'm in the file I'll switch to a wildcard static import of AppDriver and drop the Market.* and AppDriver.* prefixes. Starting to main, logging in, next, drag and idleUntil then all read from one place. That needs the driver to offer the entry point to main, next, back and drag. Moving those helpers and checking every other caller of the Market versions still needs a look. RankTest and HomeTabTest are being switched the same way. The HomeTabTest pull no longer zeroes the PtrFrameLayout durations before dragging, so the shared drag probably has to handle that itself. I need to confirm it does, or the refresh wait may run past its limit. With a wildcard import I also have to watch for name clashes with the test's own locals or other static imports.

There are edge cases around timing. After back(), the previous activity has to be resumed before the next click. If back only posts the finish, the click on msg could run too early, so back probably needs to idle until the stack settles. The 5000 ms waits and their messages stay as they are.

The test should keep pinning the same facts. It checks the news text "阅读 1520" and the early-trading line, the announcement url ending in 6.html, and the system maintenance notice. On the personal list it checks the first page of more than 20 items and the second page of more than 25, the "没有更多数据了" footer, and four sticky headers. If any screen is left open by mistake, the next(...) calls and clicks should fail rather than pass against a hidden activity.